The enum we use across checkout for countries is named CardBrand2. The name says it is a card brand, but it holds countries: UNITED_STATES, AUSTRALIA, CANADA, NEW_ZEALAND, dialing codes, display names and country-code lookup. Anyone reading the phone-number formatter, the address helpers or the validator has to know this mismatch before the code makes sense, and it invites mixing it up with real card-brand types. The country type should carry a name that says what it is, everywhere it is used, with no change to behaviour.

In this watcher, the field formatType, the constructor and setFormatType all take a CardBrand2. The applicable flag is true only for UNITED_STATES, AUSTRALIA or CANADA. While formatting, AUSTRALIA gets its own handling inside a try block, and UNITED_STATES or CANADA goes to PhoneNumberUtils.formatNanpNumber. None of that is about cards. The type is misnamed, and the name is what hurts readability here.

I am renaming the type to Country and not adding a wrapper or alias. An alias would leave two names for one concept. Every consumer already uses it purely as a country: GooglePlacesHelper.isSupported, CheckoutTextUtils.getSortedRegions and stripCountryCode, the spinner listener, BaseCheckoutFragment.getVisaCountry, CheckoutValidator.validateCountryCode and User.mCountry. So in this file I only swap the type in the field, the constructor, setFormatType and the nine equals comparisons. The comparisons stay as Country.X.equals(formatType), so a null formatType still makes applicable false, just as before. The static formatting guard and the backspacing logic are untouched.

The rename touches imports, signatures and enum references in many files, and they all have to change together or the build breaks. Some of that is outside this file and still needs a look for leftover CardBrand2 references. One thing to check is serialization: User implements Serializable and holds the enum field. Renaming it probably affects previously serialized data, so I need to know whether User objects are ever persisted. As for tests, they should pin down that applicable is true exactly for the three countries. AUSTRALIA must still take the custom formatting path, US and Canada the NANP formatter, and a null or other country nothing.